The day-grouping code in PersonalCloudDiskActivity uses throwaway local names like df1, d1 and str1, which make it hard to tell at a glance what each value is. Give these locals descriptive names so the section-assignment logic reads clearly, with no change to how photos are grouped or what happens when a createTime fails to parse.

Inside the try block, for each ynNativeImage the code builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with Locale.CHINA and parses getCreateTime(). It then formats only the date part as "yyyy-MM-dd" and uses that string as the key into sectionMapDay. A new day gets the next sectionDay and bumps the counter; a known day reuses its stored section. The names df1, d1 and str1 say nothing about their roles, so I will rename them to timeFormat, createDate and dayKey, matching the comment right above that already talks about createTime and the date key.

This is a pure rename. Every use of the old names is confined to this block and must be updated, including containsKey, put and get on sectionMapDay. The formats, locale and catch path stay exactly as they are, so a bad createTime still leaves the photo's existing section untouched. I am not moving the formatter out of the loop, because that would be a behavioural change outside this cleanup. A test should check that photos from the same day share one section, that distinct days get increasing sections in encounter order, and that an unparseable createTime keeps the section it already had.